The publisher stats mapper, along with its sibling stats and peer-connection mappers, still refers to RxJava and Kotlin runtime types through short, unclear names such as q3.a.d0.j_2 and j2.y.d.i.a. Nobody reading the code can tell that these are a function interface and a null-safe string comparison, and the names do not line up with the real library types the rest of the project builds against. The publisher stats mapper should use the real, fully named RxJava function interface and Kotlin equality helper. Its behaviour must stay exactly as it is.

Today RtcStatsMapper implements q3.a.d0.j_2<T, R> and walks a batch of StatsReport objects. It compares report types and stat values with j2.y.d.i.a. When a report is the active googCandidatePair, it takes the RTT and the local candidate id. VideoBwe reports supply the send bandwidth estimate and the encoder bitrate. Video ssrc reports supply packet loss. From how it is used, j2.y.d.i.a is a null-tolerant equals, and q3.a.d0.j_2 is the single-method mapping interface. Both names are unclear and do not match the libraries as the rest of the code base should see them.

The sibling mappers (StatsSnapshotMapper, CallTimestampMapper, PeerConnectionStarter and the others) are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and the real Observable operators at the same time. So in this file I swap the implemented interface for io.reactivex.functions.Function<T, R> and replace every j2.y.d.i.a call with Intrinsics.areEqual. I could write a local equals helper or use Objects.equals instead. Intrinsics.areEqual keeps the same null-tolerant semantics and matches what the sibling files are switching to, so the replacement stays uniform. The argument order doesn't matter, because areEqual is symmetric and handles a null type or a missing stat value without throwing.

Nothing else in the loop changes. That covers the Long.parseLong calls, the null resets when a field is absent, and the last-match-wins ordering. The apply signature and its @Override should also still line up with Function.apply. I still need to check that nothing else in the project refers to this class through the old interface type. A test should feed a mixed array that includes an inactive candidate pair, a VideoBwe report and both an audio and a video ssrc report. It should then assert the same RTT, bandwidth, bitrate and loss values the old code produced, including null when a stat is missing.